The font cache refers to a cache type and methods by names that are unclear: a package segment `f`, a class `g`, and one method `a` used for both reading and writing. This is hard to follow and may not build against the support library. The cache should use its proper support-library type, and font loading should behave as before.

Today `FontCache` keeps a static `android.support.v4.f.g<String, Typeface>` created with capacity 12. `loadTypeface` appends ".ttf" to the font name and calls `a(fontFileName)` to look it up. On a miss it builds the typeface with `Typeface.createFromAsset` and stores it with `a(fontFileName, typeface)`. The only thing that tells the lookup from the store is the argument count, so a reader has to guess what the class is. The same cleanup elsewhere replaces unclear names such as `ValidatingDialogFragment.initAnalytics()` with `newInstance()`.

I'll switch to `android.support.v4.util.LruCache` with `get` and `put`, still fully qualified, so the imports don't change. I'm choosing an LRU cache over a plain `HashMap` because it keeps the same bound of 12 entries and evicts the least recently used font. Capacity and key form stay unchanged: lookup and store both use the same ".ttf"-suffixed string. If two threads load the same font at once, the typeface is probably created twice, and the later `put` wins, which is harmless. I still need to check that `LruCache` is on the support-library version the project builds against. An instrumented test should check two things: a second `loadTypeface` with the same name returns the identical instance, and different names give distinct typefaces.